The shared refresh-list fragment base class, and several fragments built on it, drive the pull-to-refresh layout through single-letter methods such as a(this), b(), b(0), d(0) and e(). The refresh callback is also overridden as a(RefreshLayout). Nobody can tell from these calls whether they finish a refresh, start one or toggle load-more, which makes the list screens hard to maintain. The code should call the refresh library's documented, named API instead, and the behaviour of every screen should stay exactly as it is now.

Today the base fragment registers itself on refreshLayout with a(this). It overrides the listener callback as a(RefreshLayout), and that callback just calls refresh(). It ends refreshes in showNoMoreData, onLoadError and handleData with b(0), and in onDestroy with b(). Its own finishRefresh() calls d(0). These names are unclear. Other classes that share the same layout use a matching set: MineFragment uses b(false), d(500) and f(), ProductSearchResultFragment uses e(), and ProductDetailForMallFragment uses b(false). MineFragment's anonymous listener already implements onRefresh(RefreshLayout) from com.scwang.smart.refresh.layout.listener.OnRefreshListener. That suggests the base class's a(RefreshLayout) is meant to be the same onRefresh callback.

I am renaming each call one for one. a(listener) becomes setOnRefreshListener. The callback override becomes onRefresh, so it really implements the interface method. b() and b(int) become finishRefresh() and finishRefresh(int). b(boolean) becomes setEnableLoadMore. d(int) becomes autoRefresh(int), e() becomes autoRefresh(), and f() becomes isRefreshing(). The point is renaming only, not changing behaviour. So I keep the base class's finishRefresh() mapped to autoRefresh(0), as its d(0) call implies, and I do not switch it to a finish call. With the name visible, a method called finishRefresh that starts a refresh looks wrong. That needs its own look. The comment in onDestroy still names refreshLayout.b(), so it needs updating too.

The other list fragments and any remaining callers have to move together with this class, or the build breaks. Each overload has to map to the correct named method, because b(0), b() and b(false) lead to different targets. A test should check that a pull gesture reaches refresh() through onRefresh. It should also check that handleData, showNoMoreData and onLoadError each end the refresh indicator, and that ProductDetailForMallFragment still has load-more disabled.